The payment summary presenter still classifies errors through the `CalnovoErrors` helper object and imports `CoroutineDispatchers` from its old location. The helper's error checks are being offered as extension functions on `Throwable`, and the dispatchers type is now `CalnovoCoroutineDispatchers`. Move this presenter onto the new forms so it keeps compiling and behaves the same: network errors versus unexpected errors, both when loading and when deleting a payment method.

Today `PaymentSummaryPresenter` calls `CalnovoErrors.isNetworkError(it)` in the load `onError` lambda. Depending on the result it shows `onNetworkError` or `onUnexpectedError`. `handleError` makes the same check to choose between `onDeletePaymentMethodNetworkError` and `onDeletePaymentMethodUnexpectedError`. Other presenters, such as the categories, featured articles, library and purchase confirmation ones, are moving to `isNetworkError()` as an extension imported from `app.ui.support`. This one has to follow the same pattern or it will fall behind. I will swap both calls to `it.isNetworkError()` and `throwable.isNetworkError()` and change the import.

For the dispatchers I am importing `app.coroutine.CalnovoCoroutineDispatchers` aliased as `CoroutineDispatchers`. That keeps the constructor and field types in the class body untouched and avoids renaming it everywhere. The blank line after the old import goes away, which is only cosmetic. A test should check two things for each path, load and delete. A network-type throwable must still reach the network callbacks, and any other throwable must reach the unexpected ones. `hideLoading` must still be called first in both cases.